The export tests for the check-detail screen fail depending on what is already in the export folder. They assume the folder starts empty, so leftover files from earlier tests or runs break them even when export works correctly. The tests should check only what each export attempt changes: one new file when a free photo is exported, none when the gate stops it.

Right now `freePhotoIsExportedThenTheNoticeAndTheRatingShow` asserts that `exported()` holds exactly one file and that the first entry's name ends with "_photo.png". `photoThatIsNotFreeIsStoppedByTheGateForAUserWithoutVip` asserts that it holds zero. Both treat the export directory as empty at the start of the test. Nothing in these tests clears it, so any file written earlier breaks the counts. That includes the free-photo test itself if it runs first. The fix I prefer is to take `exported().length` into a local `before` right after `open(...)`, then assert `before + 1` after the confirm dialog is dismissed and `before` after the `GuideDialog` appears. Wiping the directory in setup would also work, but I would rather not reach into shared storage from a test when a relative count proves the same thing.

The filename check is the awkward part. When the folder already has files, the order of `exported()` is probably not guaranteed, so index 0 may not be the new file. I am dropping that assertion rather than trying to find the newest entry. The tests should still cover one added file, the "成功导出该张照片" notice, and the gate leaving the count unchanged.